HomeItem.findItem takes its matcher as a WorkSpecTask from the tasks package. Kotlin callers such as HomeFragment want to pass a plain lambda like { it.itemId == "player" } to find the player entry. The home item tree should not depend on that task type for a simple predicate.

Right now findItem is a pre-order depth-first search over HomeItem and its children. It calls matcher.execute(this) and returns the first node that matches, or null if none does. The matcher type is WorkSpecTask<HomeItem, Boolean>. That ties the home model to an unrelated task abstraction, and the Kotlin call site in HomeFragment, which passes a trailing lambda, probably doesn't fit that interface cleanly. I'll change the parameter to Kotlin's Function1<HomeItem, Boolean> and call invoke(this). A Kotlin lambda then converts directly, and Java callers can still pass a lambda.

The traversal order and the null-on-miss behaviour stay as they are. The WorkSpecTask import goes and the Function1 import comes in; Logs is still imported. I still need to look for any other callers that pass a WorkSpecTask instance, since they would no longer compile.

Unboxing invoke's Boolean keeps the same semantics as before. A test should show that findItem returns the node itself when the node matches, returns the first matching descendant in pre-order, and returns null when nothing matches.